When a merge rejects a source node, every node below it is rejected too, even a node that also hangs under another parent that passes validation. Shared children are therefore lost: a role or service package that is rejected takes a resource set that valid siblings also hold (such as Invoice Query) with it. A node should be rejected only if it fails validation itself or none of its source parents is valid.

Today, in the merge loop over source.levelOrder(), a node counts as valid unless it is already in the invalid set. When the validator rejects a node, the loop walks source.descendants(sourceNode) and adds every descendant to the invalid set, sending each to the invalid consumer. This is a graph where a node can have several parents, so a child reachable from a rejected parent is condemned even if another parent is fine. Any such descendant also skips its own validation, because it is already in the invalid set when its turn comes. The eager walk down the descendants is the cause.

Since level order visits parents first, I can decide each node locally instead. It is invalid when it has source parents and all of them are invalid; otherwise it is validated itself. An invalid node is added to the set and given to the consumer once, guarded by invalid.add. A root with no parents is just validated. When every parent is invalid, the validator is not called at all. I also need to update the invalidConsumer documentation in MergeOperator and the merge javadoc. Tests should check that a shared child under one rejected and one valid parent is kept and linked, that a child whose parents are all rejected is reported once, and the expected relation rows in the role and function step tests (for example 4004-6002, and 5002 keeping 6002).